After a reconnect or a room-state message, the SDK does not bring its record of remote peers and tracks in line with the server's fresh peer list. Peers who left can linger and new ones can be missed, so apps get wrong join, leave and track events.

Today this initial peer-list manager reads the notification's `peers` and each peer's `tracks` straight off the model. For every peer it runs the join follow-up first, then a track-add follow-up for each of that peer's tracks, all into one ordered list. Reconciling a fresh list against the store needs more from the model: asking whether it contains a peer id, and whether a peer contains a track id. So the peer-list model will likely hold peers and tracks keyed by id, reached through `getPeers()` and `getTracks()` accessors. This manager has to move to those accessors. Its logic and per-peer ordering do not change.

One thing needs a look. If the keyed storage does not keep insertion order, `getPeers()` may return peers in a different order than the server sent them. Within each peer, the join still comes before that peer's tracks. A test should pin that every peer's join precedes its own track adds. Separately, a reconnect with a changed list should yield leave events for departed peers, join events for new peers, and track add, remove or update events for peers that stay.